The Storage class checks log levels using the bare number 5 before writing warning messages for read and write failures. That makes the intent hard to read and easy to get wrong. The check should visibly match the warning level used for the log call. A small tidy-up of getData is also welcome.

In both putData and getData, the IOException handlers guard Log.w with LogLevel.isLoggable(5). The literal 5 is probably meant to be Android's warning level, and Log.WARN is 5. Swapping in Log.WARN should therefore keep the same behaviour while making it obvious that the guard and the Log.w call refer to the same level. I still want to confirm that LogLevel.isLoggable takes the same integer scale as Android's Log constants. If it uses its own scale, the constant could not change what gets logged, since Log.WARN is still 5. I'll also check that Log is already imported here, since the file already calls Log.w.

getData puts the result of is.readObject() into a local variable and then returns it. Returning the call directly is clearer and does not change control flow, exceptions or the finally handling. The ClassNotFoundException branch is outside the scope of this tidy-up. No other files need to change. A test could force an IOException and check that a warning is still emitted at the warning level.